Several UI tests need the titles of a list of goods, in order, so they can compare them with an expected list. Each test does this on its own. ShopFragmentTest and ShopNewFragmentTest each carry a private loop over HotMessage that collects goods_title. CategoryFragmentTest writes the same loop inline. Keeping three copies means any change to how titles are read has to be made three times, and the copies can drift apart. All these tests should get ordered titles from one shared helper in the test support code. Their assertions should stay as they are.

Right now ShopFragmentTest has a private static titles() with no arguments. It walks DataCenter.mShopItems and gathers each HotMessage's goods_title into an ArrayList. ShopNewFragmentTest has a near twin, titles(List<HotMessage>), which it uses for mMeLikeMessage and mHomeFeedMessage. CategoryFragmentTest repeats the loop inline for DataCenter.searchGoodsList before its assertEquals. That is three copies of one small idea. It is also why each file imports HotMessage and, where a helper exists, ArrayList.

ItemScreen is the test support class all three files already import, and they use it for inList and similar helpers. I'll add one public static titles(List<HotMessage>) there. It takes the list as a parameter, like the ShopNewFragmentTest version, so one method serves every call site. I'm not keeping the no-argument form from ShopFragmentTest. It hardwires mShopItems, and only one test file wants that list. ItemScreen needs new imports for HotMessage, ArrayList and List. I keep the helper's behaviour exactly as before: same iteration order, and goods_title added as is, nulls included. That way none of the expected lists change meaning.

In ShopFragmentTest, the direct assertEquals on the initial sort order and the two await lambdas after the price tab clicks now call ItemScreen.titles(DataCenter.mShopItems). The lambdas call it again on every poll, so they still see the list as it refreshes, just as the private helper did. After that the private method goes, along with the HotMessage and ArrayList imports. List and Arrays stay imported, because the up and down lists and the Arrays.asList expectations still use them. In CategoryFragmentTest the inline loop becomes a direct call. Whether that file still needs its ArrayList and List imports for other uses is something I still need to check. ShopNewFragmentTest drops its private helper and the HotMessage and ArrayList imports but keeps List, since it uses List.of.

This is a refactor of test code only, so I don't need a new test. The check is that the existing assertions still hold with the same expected title sequences: the shop's recommended pick first, then goods newest first, then the price-ascending and price-descending orders. The like, attention and search lists must match too. If every one of these passes unchanged, the shared helper behaves like the three copies it replaces.